In the order media store, adding or removing a subscribed media entry reports success even when the database operation throws. Callers can't tell a failed save or delete from a real one. Failures should be reported as false so the UI and sync logic can react.

Right now `addMedia` returns false only when an entry with the same type and subscribe id already exists. The removal method, which uses the same type-and-subscribe-id predicate and removes only the first match, always returns true. In both methods the outer catch prints the stack trace, and control then falls through to the trailing `return true`. So an exception from `getDB()`, the query, the store or the delete comes back to the caller as success. The comments even say this behaviour is intended.

The smallest fix is to return false from the outer catch in both methods. Everything else stays as it is. I don't want to rethrow, because callers probably expect a boolean and no checked exception, and `synchronized` behaviour doesn't change. I'll rewrite the comments so they describe the new contract. Callers that currently ignore the result still need a look.

A test should force the container to throw and check for false. It should also confirm that the duplicate case still returns false, and that normal add and remove still return true.